The DFP interstitial and native ad code refers to Google Mobile Ads types by unclear names such as `a_2`, `b_2` and `doubleclick.d` instead of the SDK's public class names. It is hard to read and probably does not build against the SDK. The same types should be named the way the SDK names them.

In this class, `onShow` installs an anonymous `com.google.android.gms.ads.a_2` on `interstitialAd`. That listener forwards `onAdImpression` to `notifyImpression`, and on close it detaches itself and drops the SDK object. `doRelease` does the same under a null check, because `onAdClosed` may already have cleared the reference. The type `a_2` is clearly the SDK's ad listener, since it overrides `onAdImpression` and the close callback. So I will name it `AdListener`. That matches what the adapter's load listener and the native adapter's types are being changed to at the same time.

I keep the explicit cast on `null`, now to `AdListener`, so the call still picks the listener overload of `a(...)`. I leave the method names like `a(...)` alone, because this work only touches type names. The behaviour should not change. A test should show that the code compiles against the SDK. It should also show that an impression reaches `notifyImpression`, and that after close or `doRelease` the reference is null, with no failure on a second release. The remaining renamed files still need a look.